The Settings screen tests each build their own stopped HomeActivity and place the fragment by hand, and they accept the expected exceptions without checking where they were thrown. So a test can pass even after the app stops somewhere else, or stops nowhere. The tests also never show that the Settings rows really have no click handlers before calling their handlers directly. The resend-verification check belongs to the Settings row but lives with the login tests. I want these tests to pin down exactly where the app stops, and to sit next to the screen they exercise.

Right now `showSettings` builds HomeActivity, calls `create()` inside a try that catches StringIndexOutOfBoundsException without calling `fail`, then starts the activity and hand-commits a new SettingsFragment into `content_frame`. If `Color.parseColor("")` ever stopped throwing, setup would carry on quietly. ProfileFragmentTest and PopupCoinsTest repeat the same build-and-catch code with small differences: one calls `fail`, one does not. LoginTest and ProfileFragmentTest each clear the `MyGenericApp` and `MyUser` singletons in their own way, one with `Field` reflection and one with `ReflectionHelpers`. The Settings test that expects a ClassCastException from `commitUser()` also accepts it from anywhere.

The cause is that each test file grew its own copy of "HomeActivity stops at the tab bar colour". I want one helper on HomeActivityTest, `stoppedHome()`, that builds the controller and asserts that create stops where we expect. A second helper, `show(controller, fragment)`, commits a fragment the way `changeFragment` does. A third, `assertStoppedAt(e, className, methodName)`, checks that the exception's stack passes through the named frame. ProfileFragmentTest already checks the method name of one frame by its index, and that breaks easily. Matching a class and method anywhere in the trace is stricter about which code threw, yet does not depend on exact stack depth. Singleton clearing moves into a shared `ColdStart.reset()` so LoginTest stops carrying reflection code. Settings can commit the fragment before `start()`. Probably the manager runs the pending transaction during start, so `settings.getView()` should still return the view afterwards. I need to confirm that.

Since `onCreateView` stops at `getLoginType()`, the setup should state that plainly. None of `contactus`, `termsService`, `privacyPolicy`, `deleteAccount`, `logOut` or `emailVerification_layout` should have click listeners. That makes it honest that the other tests call each row's handler directly. It also makes the existing `assertFalse(...logOut).performClick())` line redundant, so I drop it. The `commitUser()` test should then assert the ClassCastException passes through `MyGenericApp.getLoginType`, not merely that some ClassCastException happened.

The resend-verification test belongs to the verification row, so I move it from LoginTest into SettingsFragmentTest and drop its private HomeActivity setup. It calls `implementResendListeners()` and reads the message of the latest dialog. It clicks the negative button and waits for the next alert with LoginTest's `waitForAlertAfter`. I check that the retry alert's message is the empty string. The ProgressDialog shown just before the retry must carry the LoadingDialog string and be dismissed by then. Taking the dialog at `indexOf(retry) - 1` assumes nothing else is shown in between. That holds as long as the flow stays sequential. LoginTest's class comment should then stop mentioning resend verification, and it should lose the imports it no longer uses.

Other files need the same treatment. ProfileFragmentTest should use the shared helpers and assert both `MyGenericApp.loadArray` and `ProfileFragment.onCreateView` in the trace. PopupCoinsTest should assert that `rel_coins` has no listener before joining the counter by hand. The existing LoginTest email test should assert its stop at `getHasRegistered`.